The phone-side Wear OS code has the message and data paths ("/parkgolf/score-changed", "/parkgolf/hole-changed", "/parkgolf/round", "/parkgolf/distance"), the stroke ceiling of 15 and the distance throttling numbers written out as literals in several places. The watch has to agree with these values exactly. The phone side should take them from one shared definition so the two sides cannot silently drift apart.

PhoneWearListenerService routes incoming messages by comparing event.path against the literal strings "/parkgolf/score-changed" and "/parkgolf/hole-changed". parseScore rejects strokes outside 0..15, also a literal. WearSync pushes to "/parkgolf/round" and "/parkgolf/distance" and keeps its own MIN_DISTANCE_INTERVAL_MS (2_000L) and MIN_DISTANCE_STEP_M (1.0). PushFailureListener logs under a hard-coded "WearSync" tag. If the watch module uses a different string or a different stroke cap, messages either fall into the "알 수 없는 경로" branch or parse to null and get dropped without a log. Nothing catches that mismatch. The project already has a shared module (life.sigol.parkgolf.shared, which holds RoundState and DistanceState), so a WearContract object there is the natural single source. I will reference its path constants, MAX_STROKES and the distance thresholds. I keep the private aliases in WearSync so the throttling code reads the same.

The range stays 0..MAX_STROKES inclusive, and hole keeps no upper bound. The values should stay the same as today, but I still need to check the shared definitions against the old literals. The watch side probably should switch to the same constants too. For the log tag, I will make WearSync.TAG internal and have PushFailureListener use it, so the two stay in the same logcat stream. Tests should check that a score message on the shared path parses, that strokes equal to MAX_STROKES pass and MAX_STROKES+1 is dropped, and that the contract path strings still match the old values.